The delivery-fee lookup returns "price,area", but in this ticket-send screen both callers still store the whole reply as the price. The user sees the area text beside the amount, and the total can go wrong. Every caller should show and use only the fee.

In this screen, two success handlers for "@TrainTask.getSendTicketPrice" assign result.getResult() straight to price and then call clickAction(). One handler uses Watting.LOCK and the other uses Watting.NULL. The reply is "price,area", so price carries the area as well. The test only checks that the alert contains "当前区域送票费：￥ 12", and that check still passes when trailing area text follows the amount. The other ticket-send screen already splits on one of its paths, and its comment calls out the mismatch.

I'm taking split(",")[0] in both handlers here, and doing the same in Buy_Tickets_Activity and BuyTicketEditActivity so every caller agrees. Parsing stays in the callbacks and does not move into a shared helper. If the reply has no comma, index 0 returns the whole string, so older replies still work. A null result would throw here, as it probably could before. The test should assert the message ends with the fee and does not merely contain it.